JSON is read and written through several differently named helpers across the project (JsonUtils, JsonParser, JsonUtil), including in the app updater. I want every caller, the updater included, to use one shared helper, so JSON handling is consistent and easier to maintain.

Today Updater logs the remote update_content string, then turns allData into an UpdateInfo with JsonUtils.fromJson. If the result is not null, it attaches updateContent to it. The other modules do the same job through JsonUtils, JsonParser or JsonUtil. Because everything is moving to the single JsonMapper class in com.transsion.json, Updater has to follow, or it stays the last caller on the old helper. I add the import and switch the call to JsonMapper.fromJson with the same arguments. I keep the existing info != null guard, since the rest of the update flow depends on it.

The edge case to check is failure behaviour. I still need to confirm that JsonMapper.fromJson returns null on malformed or empty input, as the guard expects, rather than throwing. If it throws, I need to look at whether the surrounding code catches that. A test should parse a representative remote-config payload into UpdateInfo and check that the fields carry over. It should also feed malformed JSON and pin down that the updater neither crashes nor sets updateContent on a null info.